The binding classes look up their required child views through several different `ViewFinder` helpers. These come from unrelated packages (`o`, `ui`, `internal`) and use inconsistent method names. Lookups should go through one standard view-binding utility so every binding behaves the same and depends on a supported library.

In this binding, the constructor's `missingId` block resolves `button` and then `text` with `ViewFinder.read` from the `o` package. After each lookup it breaks out on null, so a missing view is named in the error and later views are never looked up. Other bindings use a `ViewFinder` from `o`, `ui` or `internal`, and some call `findChildViewById` instead of `read`. The `ui` package is used with both names. This scatter is the problem: the same job is split across helpers whose behaviour I would have to check one by one. `androidx.viewbinding.ViewBindings.findChildViewById` is already in the androidx viewbinding library, and some of these classes already implement its `ViewBinding` interface, so I standardise on it rather than picking one of the local helpers.

The swap keeps the null-check order and the `missingId` flow as they are. I need to confirm that the old `read` has the same child-lookup semantics. A test should check that a layout missing `button` fails naming `button`, and that a complete layout binds. Once nothing references the old `ViewFinder` classes, they probably need a look for removal.